TransferPosition in PositionServiceApi declares only MException, although the underlying HTTP layer can fail with IOException. Network failures during a position transfer (持仓划转) should reach callers as a distinct, declared IOException. That lets them tell a dropped connection from a server-side refusal and handle each properly.

TransferPosition hands its request to the inherited query helper and declares only MException. The HTTP client now declares MException alongside IOException; its doGet overloads, for example, now declare both. So the transport failure is not folded away in the HTTP client, and the helpers beneath this API probably let IOException through. Sibling APIs are getting the same treatment: getPositions in PositionNewServiceApi and getDeals in OrderServiceApi now declare IOException too. Keeping TransferPosition's signature narrow would either stop it compiling or push me to wrap the IOException back into MException, which would hide the distinction again.

I'll add the java.io.IOException import and widen the throws clause, leaving the body untouched. Every caller of TransferPosition then needs a look, to catch or propagate IOException, likely with a user-facing message different from the one for a server refusal. A test should check that a connection failure arrives as an IOException, not as an MException, and that a normal reply still yields the post-transfer positions.